RoundedWebView's per-corner radius setter and its measure step do nothing readable in Java: both hand their arguments to an opaque native helper with a fixed number. That helper is going away. Corner radii and the view size used when drawing must work in plain Java, so rounded corners stay correct and the class can be maintained.

Today setCornerRadii and onMeasure each forward their arguments, plus a fixed integer, to JniLib1611235744.cV. From the Java side I can't tell what happens, and the import is being dropped across the project. So I'm writing the bodies directly. setCornerRadii stores the four radii into topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. It rebuilds cornerRadii as eight values, an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. Then it calls invalidate() so the new shape is drawn. onMeasure must call super.onMeasure first. Otherwise no measured dimension is set and the framework throws. It then caches getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight, which onDraw clips to.

I'm using measured size here instead of overriding onSizeChanged. The existing fields are filled in this method, so keeping that spot keeps the rest of the class unchanged. The array format should probably match what onDraw passes to the path call; I'll check. A test should set distinct radii and assert the eight-element array and that a redraw is requested. It should also measure with exact specs and check that viewWidth and viewHeight equal the measured size.